When one home-screen widget is reconfigured, the other widgets stop getting their midnight refresh. The day count and the limit in those widgets stay stale until something else redraws them. There should be a single midnight alarm for the widget provider, and it should always cover every placed widget, no matter which widget was configured last. Otherwise untouched widgets quietly drift out of date.

There is one pending midnight alarm aimed at WidgetProvider, and its intent carries the array of widget ids to redraw. My reading is that the configure path reschedules this alarm with only the id it was handed. Because the alarm is a single pending intent, that schedule probably replaces the one that listed all the widgets. After that, only the configured widget gets redrawn at midnight. I still need to check where the alarm is armed from the configure activity and from onUpdate. Rather than scheduling a second alarm per widget, I'll keep the one alarm and have every scheduling path ask AppWidgetManager for all ids of the provider. Whoever triggers the schedule, the ids then come out the same.

For the test, I extend the existing configuration test in WidgetTest with a second widget that is never configured. After saving the configuration for the first widget, I read the scheduled alarms through the shadow AlarmManager. I pick the single alarm whose intent targets WidgetProvider, so I also catch duplicates. Then I assert that its id array equals the set of both widget ids.